Click handlers across the home and card views reach `DynamicJump` under several different names (`jump`, `jumpTo`). `CommonAdapter` subclasses also override their bind hook under inconsistent names. Widgets like the rights-match row should use the single agreed jump entry point and the standard adapter bind method. That way navigation from every operational module goes through one path and the adapters compile against the base class.

In this widget the anonymous `CommonAdapter<HomeRightsMatchBean>` overrides `bindViewHolder`. Sibling adapters such as `ActiveAdapter` are moving from `bindItem` to `bindData`, so the base class probably declares `bindData(ViewHolder, T, int)` as the hook. The current name probably neither overrides it nor compiles with `@Override`. `onRightsClick` calls `DynamicJump.jumpTo` with the target type, ids, location id and store id. Other views use `jump` for the same purpose, and they are all converging on `jumpByCode` with the same five arguments.

I'll rename the override to `bindData` and switch the call to `jumpByCode`. The arguments stay the same, and so do the listener rebinding and the tracking params that follow. I am not adding an alias for the old names. One entry point keeps routing consistent, and the other call sites (HomeTitleView, HotCardView, banner clicks and others) change the same way.

I still need to check that `jumpByCode` accepts this argument order, including the nullable location and store ids. A test should confirm that tapping a rights item routes by `mTargetType` and reports the click with the item's `id` and `value`.